On the category video screens, the advanced search filters do not work properly. Choosing an intensity or a duration has no effect on the results. On one screen the Search button does nothing. Any chosen sort order falls back to the first option as soon as a search runs. When no video matches, the screen shows "No Data Found" and then closes instead of staying open. After a trainer filter, the "Please Wait" dialog can stay up. Users should be able to combine category, intensity, duration, sort and trainer. An empty result should leave them on the screen with a "No videos found" message.

In VideosFragment1New, onItemSelected handles only the category spinner (R.id.search) and sortby_spinner. It writes CategoryId or sortByValueID and does not reload. The intensity and duration spinners fall through, so Intensity_id and Duration_id keep whatever value they started with. I don't see a click listener on adv_src_btn1 in this fragment, so there is nothing to start a search. The chain that loads videos is doGetVideoSortByList. It shows a non-cancelable dialog, fetches the sort list, dismisses the dialog in that response, sets sortByValueID to mList5sort.get(0), clears mList and calls doLogin(page = 0, limit).

Overwriting sortByValueID with the first entry is what loses the user's sort. Wiring the search button to that chain would reset the sort on every search. I will keep the existing chain, because it already clears the list and requests page 0. Instead I will keep the current choice when it is still in the list: look up its index and clamp -1 to 0 with Math.max, so the first load and unknown values still fall back to the first option. Then I will call setSelection on the spinner so the control matches the value being sent. An empty list still throws in get and is swallowed by the catch, which skips the video request as before. The setSelection call may fire onItemSelected again, but it writes back the same value.

For the other two spinners, I will add cases for R.id.intesity_spinner and R.id.dur_spinner. The id is used directly as an index, as for the others. Position 0 of mList4 and mList7 is the "Select ..." placeholder, so id 0 maps to an empty string, meaning no filter. Like category and sort, these only take effect on the next request. The Search button then calls doGetVideoSortByList.

The 19505 handler treats an empty diffgram ("anyType{}") by showing a toast and calling getActivity().onBackPressed(). A filter that matches nothing therefore closes the screen. I will keep the toast and drop the back navigation. The handler will instead set a fresh VideosAdapter over mList on rv1 and show textalert only when mList is empty. After a new search the list has been cleared, so that shows the message. When a later page comes back empty, the rows already loaded stay in place. The trainer filter shows the "Please Wait" dialog again, and nothing in 19505 closes it, so I will dismiss progressBar at the top of that handler. progressBar is created in doGetVideoSortByList before any video request, so it should be set. Dismissing a dialog that the sort response already closed should be harmless.

VideosFragment2New needs the same changes: the spinner cases, the dismiss, the empty-result handling and the kept sort. VideosFragmentNew needs an else branch for empty results. Its trainer dialog's OK currently clears the adapter's own trainer list rather than the fragment's mList, so it has to clear VideosFragmentNew.this.mList. Otherwise a filter returning nothing would leave the old videos visible.

The tests should cover several things. Selecting intensity, duration and sort and then clicking adv_src_btn1 should send those values in GetVideoList ("Intensity", "Duration", "sortByValue") and list only the matches. A duration with no matching videos should leave the fragment showing, with an empty list and textalert visible. A trainer filter applied after a search should still return the right titles, which means the dialog is gone and the list is replaced. The second category screen should combine category, intensity and sort in the same way.